The OTP screen misbehaves in three ways. After the app goes to the background and comes back, the incoming SMS code is no longer picked up automatically. A session-check flag left over from an earlier visit can make any result on this screen jump straight to MainActivity, so error messages are never shown. Tapping "resend" during signup creates the user again without the profile image. The screen should read the code every time it is in the foreground, start each visit from a clean state, and resend the same user details as the first request, image included.

Right now the SMS BroadcastReceiver `br` is registered once, at the end of onCreate, with the BROADCAST_SMS permission. When RECEIVE_SMS is granted at runtime, onRequestPermissionsResult builds a new `br` and registers that one too. onPause unregisters the receiver. Once the activity has been paused and resumed, nothing registers it again, so the code stops filling in, and a second pause tries to unregister a receiver that is no longer registered.

I'm moving the registration into onResume so it pairs with the unregister in onPause. It uses a fresh IntentFilter for SMS_RECEIVED and keeps the BROADCAST_SMS sender permission. The local IntentFilter in onCreate goes away, and so does the registerReceiver call in the permission callback. That callback still replaces `br` with its own receiver, and the onResume that follows registers it. The permission dialog pauses the activity, so the old receiver has already been unregistered by then, and there is only ever one registration at a time. I'm not keeping registration in onCreate and checking a "registered" flag. The receiver's lifetime really follows the foreground window, and onResume/onPause is the pair that matches it. Both places still build the receiver with the same parsing, so the comment asking to keep them in step stays.

onTaskCompleted checks for MainActivity.task_type == 110 before it checks for a null result. task_type is static, so a 110 from an earlier session check sends every later result, errors included, to MainActivity. I'm setting task_type to -1 in onCreate. After that, 110 only holds once this screen has started its own "car" session check. I'm also rewriting the comment in onTaskCompleted so it no longer describes the old fall-through as expected behaviour.

The resend button calls Create_User with name, email and phone only, while the user model also carries an image. I'm passing getUser_img() as the fourth argument so a resend matches the first signup request. Login_User still gets only the phone. Create_User is changing alongside this so that IOException and other exceptions return an error message instead of null. That matters here because null means success in onTaskCompleted, so a failed resend must not look like a validated OTP.

To verify: start the screen, send it to the background, bring it back, and check that an incoming SMS still fills etOTP and that the next pause does not throw. Grant RECEIVE_SMS from the prompt and check that the code arrives with only one receiver registered. Open the screen with task_type left at 110 and check that an error string is shown, not MainActivity. Tap resend during signup and check that Create_User gets the image. Make Create_User hit a network failure and check that an error message comes back, not success.